The check that decides whether the app may mock locations (isAllowMockLocation) leaves a GPS test provider registered and enabled after it returns. The check should be a pure probe that leaves the location system as it found it, so simply calling it does not change how GPS behaves for the device.

Above LOLLIPOP_MR1 there is no global setting to read, so isAllowMockLocation probes instead. It registers a test provider under providerStr, calls setTestProviderEnabled with true and sets its status to AVAILABLE. If any of this throws a SecurityException it returns false. The comment says plainly that the provider then stays registered and enabled. So a question that should only read state ends up replacing the real GPS provider with a test one that nobody feeds, until something else clears it.

I'm keeping the probe as it is and calling removeTestProvider(providerStr) at the end of the try block, once the setup calls have succeeded. I'm also changing the comment so it says the provider is removed again. Because the call sits inside the same try, a SecurityException from it still leads to false.

One open point. If code elsewhere already relies on this check to register the provider before it pushes mock fixes, that caller now has to add the provider itself, and I still need to look for such callers. A test should check that after a successful call, providerStr is no longer registered as a test provider.